The attachment download screen still uses the old download and base-view contracts. Its listener implements the old callback interface with onComplete and onError, it overrides onReload, and it calls dispose2 when destroyed. Those names are being replaced across the download manager and the shared base classes, so this screen has to move to the new listener and lifecycle names. Download progress, completion handling (status, download count, event reporting), retrying the current page, and cancelling downloads on exit should all keep working as they do today.

Today the nested DownloadListener in AccessoryDownLoadActivity implements callback.DownloadListener. It forwards progress to updateProgress on the UI thread. On completion it sets downloadStatus to 114, increments downNum, refreshes the adapter and fires the attach_download event. Its error callback is empty. The activity also overrides onReload to reload the current pageIndex, not page 1, and calls DownloadManager.getInstance().dispose2() in onDestroy. The download listener contract now lives in package progress with onProgress(downloaded, total), onFinished and onFailed, so the old overrides no longer match anything.

I'm keeping the class and its constructor as they are and only retargeting the supertype and renaming the callbacks. The existing onProgress override already takes two Longs, so it should satisfy the new signature; only the parameter names differ, which Kotlin does not warn about when the supertype is a Java interface. onComplete's body moves unchanged into onFinished, and onError becomes onFailed. The retry hook is probably renamed in the base view or activity, since another view interface is also dropping an override of showError. I'll rename onReload to onRetry and keep its page-preserving reload. dispose2 becomes disposeAll, which I expect still cancels every active download on exit. That needs a check in DownloadManager. Any stale import of the callback package should go.

Other implementers of the old listener and other onReload overrides need the same migration. A test should confirm that a finished download sets status 114 and increments downNum exactly once. It should also confirm that retry reloads the current pageIndex and that onDestroy stops outstanding downloads.